The abstract SerializationModuleProvider takes and returns opaque types: a module collector typed as `h0_2`, a polymorphic deserializer typed as `xr.c`, and a serializer typed as `k_2`. Nobody can tell what these are or implement the class cleanly against kotlinx.serialization. The signatures should be expressed in the real kotlinx.serialization types, so implementers can plug in ordinary serializers and module collectors directly.

Today `installModule` takes an `h0_2`. `getPolymorphicDeserializer` returns an `xr.c`, and `getPolymorphicSerializer` returns a `k_2<T>`. Their names are unclear, but the roles are plain from context and the doc comments. One registers serializers into a module. One yields a deserializer for a class name and base class. One yields a serializer for a value. These map onto `SerializersModuleCollector`, `DeserializationStrategy<?>` and `SerializationStrategy<T>`, which is what kotlinx.serialization uses for polymorphic lookup. I use the strategy interfaces rather than `KSerializer` on purpose. It leaves implementers free to return one-directional strategies, and it matches the element encoder and decoder interfaces, which are moving to `SerializationStrategy` and `DeserializationStrategy` in the same sweep.

The contextual-serializer method, the nullability annotations and the `KClass` parameters stay as they are. Every subclass overriding these three methods, and every caller passing or consuming these types, probably needs updating to the new signatures. That still needs a look across the project. A compile check is the main test. Beyond that, a test should confirm that a concrete provider can be registered through a real `SerializersModuleCollector`. It should also confirm that it returns null for unknown class names and a working strategy for known ones.